Several comments in VisitComposables name classes that do not appear in the code they describe. They mention TrustScreen where the code builds VisitScreenContent, and PersonLabel where it builds TextLabel. Anyone reading these comments to follow the composition wiring is pointed at the wrong classes. The comments should name the classes the code actually uses so the documentation matches the implementation.

In VisitComposables, the Javadoc on the `first` field says variant 2 holds the W.Z_2 that is passed to ReportActions and TrustScreen. Further down, the code builds the first full-width button's content lambda as `new VisitScreenContent(0, sectionState)`, yet the comment beside it calls that lambda TrustScreen. The person button's content is built with `new TextLabel(patientRecord, 0)`, but its comment calls it a PersonLabel. The comments have drifted from the code, and a reader searching for TrustScreen or PersonLabel will not find what is actually constructed here.

The fix is to change only the comments so they name VisitScreenContent and TextLabel. Nothing that runs is touched: group keys, argument masks and constructor calls all stay the same, so no behaviour test is needed and the check is simply that the code still compiles unchanged. Other files are getting similar comment corrections, such as VisitSaveButton becoming MeasureEditorContent and VisitQueries.upcoming becoming HealthRecords.upcomingVisits. I should still scan the remaining comments in this file for other stale class names, and make sure the ReportActions mention in the `first` Javadoc is still accurate before I leave it as it is.